Several GUI test classes each carry their own copy of the code that runs a program action by its command. Some run it on the event thread and wait; others queue it for later because it opens a modal dialog. The copies have drifted apart. Tests should instead share one way to run an action, in both forms, as its menu entry does.

The open helper in AnalysisResultExportTest runs everything in one TestApp.onEdt block. It looks up the command in GUI.getActionControlMap(), calls actionPerformed with a new ActionEvent whose source is Main.getGui(), and then casts the selected component of GUI.getRessourceTabbedPane(). The same lookup-and-fire code also sits in AnalysisJobsTest, in Canvas, in WindowTest as both action and actionLater, in SettingsDialogTest, in SearchJobsTest and in Wizards. Wizards has a version that does not even go to the EDT. I am moving both forms into TestApp as action(cmd) and actionLater(cmd), and I am deleting the local copies along with their ActionEvent, GUI and Main imports where nothing else needs them.

In this file, open now calls TestApp.action(cmd) first. It then reads the selected tab in a separate onEdt call. This should be equivalent, on the assumption that TestApp.action waits on the EDT the way the Canvas version did. Modal actions must still use actionLater so the test thread is not blocked. The existing export tests should still pass with no other changes.